The splash interstitial manager no longer matches the ad helpers it calls. It reaches the preloader through a companion object, checks an initialization flag and a consent helper under old names, and builds its log tag from a numbered supplier whose meaning is unclear. It should compile against the current AdInitManager, MiscUtils and InterstitialAdPreloader. When the preload is asked for before the ad SDK has started, the request should be queued and really carried out once initialization finishes, so the splash interstitial is not silently skipped.

Today the manager calls InterstitialAdPreloader.Companion_2.start and .destroy, reads AdInitManager.initialized, queues work through AdInitManager.runWhenInitialized, and checks MiscUtils.canRequestAds2. Those names have to follow the helpers' current API. The preloader is now reached through its static start and destroy. The started flag is AdInitManager.sdkStarted. Queuing goes through AdInitManager.initialize with a callback, and the consent check is MiscUtils.canRequestAds. The TASK_EXECUTOR tag is built from new ValueSupplier(13), which is unclear. It becomes a constructor reference, SplashInterstitialManager::new, so the tag's supplier plainly creates this class.

The deferred start is the part with behaviour. The manager hands initialization a ClickAction of kind 12 that carries itself and the context. ClickAction needs a matching case that casts the target back to SplashInterstitialManager and calls startPreloading with the context. Without that case the queued start would probably do nothing. I keep reusing the existing ClickAction dispatcher instead of adding a new callback type, since the other deferred actions already go through it. The rest of startPreloading stays as it is: the compareAndSet guard lets only one preload start, and the failure path resets the flag. The destroy path likewise still resets loading after destroying.

Related files have to follow the same renames, such as DispatchTask's constructor types and the HttpUrl and StringUtils calls. A test should check that when sdkStarted is false the manager goes through AdInitManager.initialize, and that running the queued action reaches startPreloading with the same context. It should also check that two calls in a row start the preloader only once while loading is set.